The lyric screen's loading consumer, like its siblings elsewhere in the app, is written against opaque short names (e_2, b_2, a one-letter post call) instead of the RxJava and LiveData types it really uses. That makes it hard to read and maintain. It should use the real names, with behaviour unchanged.

LyricLoadingConsumer implements e_2<b_2>, and its accept method ignores the handle it is given. It calls i(Resource.loading()) on viewModel.lyricLiveData, and the observer responds by resetting the lyric view and showing the loading view. From how the other consumers and ExchangeViewModel are being rewritten, e_2 is RxJava's Consumer, b_2 is Disposable, and i on the live value is postValue. The names are opaque and differ from the rest of the codebase, so I'll use the real types in this file too.

The class should implement Consumer<Disposable>, and accept should post Resource.loading() through postValue, so behaviour stays the same. I could leave the file alone while its siblings change, but then it would be the only one still on the short names, and it would probably stop compiling once those are gone. I still need to check that lyricLiveData in LyricViewModel is a MutableLiveData, so that postValue resolves. A test should confirm that calling accept posts exactly one LOADING resource to lyricLiveData, whatever disposable is passed in.